On the country-wise theme screen, loading themes can crash the app or show a corrupted grid. The theme list is cleared right away and then refilled on a background thread while the grid's adapter may still be reading it. Themes should appear fully and consistently once loading finishes, with no crash from the list changing under the adapter.

Right now `loadThemes` clears `themes` on the calling thread and then, inside the executor, calls `findTheme` for each entry of `themeNames` and appends the result straight into `themes`. The adapter probably still holds that same list, so the UI can read it while the worker changes it. That risks an inconsistent-state crash or partial rows. The loop also reads the `themeNames` field directly, so if the field is reassigned mid-load the loop would iterate a different list.

I'll grab a local reference to `themeNames` before starting, collect parsed clips (non-null with a thumbnail) into a local list on the worker, and only in the main-looper post clear `themes` and add everything before `setupGrid`. Swapping the adapter's list on the worker isn't enough, because the adapter must only see changes on the main thread. This also keeps the old themes visible until the replacement arrives. The executor still is never shut down, which I leave alone. A test should check that `themes` is untouched until the main-thread callback runs, and holds exactly the filtered parsed themes afterwards.